When a print plan with a supplement entry is split, the third plan, which holds the remaining entries, reports too many pages. Its table pages end up counted twice. With 10 form pages, 3 of them supplement, and 2 table pages, it reports 11 instead of 9. Its page count should be correct.

In splitSupplement, the third plan gets its formCount from getPageCount() minus num, the supplement's selected pages. getPageCount() probably already includes the table pages, since the test expects plans[2].getPageCount() to be 9 for 7 form pages plus 2 tables. Taking it as the form base therefore folds tableCount into formCount. The next line then sets tableCount again, so the tables are counted twice. The comment above says the same wrong thing, giving formCount 9 where it should be 7.

The fix is to subtract num from formCount itself and leave tableCount copied as before. That keeps forms and tables in separate fields, which is how the rest of the plan seems to treat them. I'll correct the comment to 7. A test should build 7 ordinary form pages and a 3-page ordered supplement with 2 table pages. It should check that plans[0] reports 3 pages and plans[2] reports 9, not 11.